The handler in IDL4OASModelToCSPController for added parameter events is named processAddedParameterEventBoolean. That reads as if it handled only boolean parameters, when it serves every AddedParameterEvent. Its name should plainly match what it does, like the neighbouring process… handlers, so the event dispatch stays easy to follow.

The dispatcher in the controller routes each model event by its type. Every branch calls a handler named after the event it handles: processAddedPathItemEvent, processAddedPresenceParameterEvent, and so on. The exception is AddedParameterEvent, which goes to processAddedParameterEventBoolean. That generic method takes any AddedParameterEvent<T>, reads the parameter and its es.us.isa.models.basics.Domain, and builds a CSP Domain from it. Nothing in its signature or opening lines limits it to booleans. The "Boolean" suffix is probably left over and misleads readers about what the method covers.

I am renaming the method to processAddedParameterEvent and updating its one call site in the dispatcher. This is purely a rename, not a split into type-specific handlers, because the body already handles domains generically. The method is private, so no code outside this class can reference it. The Javadoc about parameters arriving before dependency events stays accurate. Behaviour is unchanged, so existing controller tests only need to keep passing.